When a job-seeking post succeeds, the code that builds the "发布成功" toast and the share id reads the server response through opaque accessor names like p0, m0 and w0. These names are unclear, hard to review, and do not match the rest of the project. The response reading should use the standard, self-describing JSON accessors. Behaviour should not change.

In the success branch (rspCode == 0), the code checks for "remark" and then for "recommondStatistics" inside it. It reads that count and appends "，恭喜获得活跃值+" plus the count to "发布成功" only when the count is not 0. When sharing, it takes the id from the "content" object if that object is not null, otherwise it uses an empty string. All of these reads go through p0, m0 and w0. What those methods return is unclear from the names alone, which is the problem. I'm changing them to getJSONObject, getIntValue and getString so the intent is plain. I'm not restructuring the logic. Keeping the null check on "content" and the 0-suppression keeps the behaviour unchanged.

The same renaming is needed in the sibling publishers (video, craftsman, job, presenter, village info). Those also use o0, n0 and Q for arrays, integers and bean conversion. A test should pin down the toast text for a count of 5 versus 0 versus a missing "remark", and a missing "content" giving an empty id.